The login response fields under keys "g", "m" and "p" are misread as a nickname, an avatar and a platform. They actually hold a notice and a rating prompt with its message and URL. Listeners on login success get mislabeled data. The fields need to reflect what the server really sends.

The response body model stores the value at key "g" as nickname, and the values at "m" and "p" as avatar and platform. Every login manager passes response.body.nickname to notifyLoginSucceeded as the third argument. The one variant that takes extra arguments also passes avatar and platform. The server's meaning is a notice string and a rating message plus rating URL. The wire keys stay the same, so parsing is already correct, but the names misdescribe the data and invite misuse downstream.

I am renaming the fields in the body model to notice, ratingMessage and ratingUrl, keeping the same keys and defaults. I then have to update every caller: this LoginManager2 success path, LoginManager at both call sites, and the eight-argument overload. Listener parameter names and any consumers that treat the third argument as a nickname probably need a look too. A test should parse a body that has "g", "m" and "p" set. It should check that notice, ratingMessage and ratingUrl carry those values and that they reach the listener unchanged.